The photo-library sticker holder in the sticker dialog needs to work with the shared sticker download-state logic. It should record the URLs it expects to download and the URLs already on disk, so each sticker group shows the correct downloaded or pending state.

Right now prepareCachedPaths sets savePath under MusicDownloader.rootPath, adds baseUrl plus each item's url to cachedPaths, stores that list in the holder's cachedPaths field, and fills urlContents from StickerResourceHelper.buildUrlContents with the group's dataList, group_name and 1. The caller, bindGroup, then runs checkCachedImage. I want the holder to follow the same two-list model as the shared state check. That means the full expected list goes into pendingUrls, and what is already present comes from StickerUtil.listDownloadedUrls into cachedUrls. A plain rename of the fields would keep the old helper's output, and that output probably doesn't match what the new state check expects.

I keep the same arguments and the same one-entry-per-item ordering, because the comment depends on it. In bindGroup, checkCachedImage becomes checkStateSuspend. The holder's field declarations and StickerUtil probably need to change as well, and I still need to look at both. A test should pin down that pendingUrls has exactly one baseUrl+url entry per dataList item, in order. It should also check that cachedUrls lists only the files that already exist under the group's folder.